Three problems in the share view. Items in the share tree cannot be dragged out as a drag gesture; the tree only works as a drop target. The redistribution overlay sometimes goes missing: when a removal is requested just before a new overlay is shown, the new overlay can be taken away. Also, the three share containers use one sync status provider, so the sync button of the visible container does not always show the selected share's synchronised state. All three should behave predictably: dragging from the tree, a redistribution overlay that stays visible, and a correct sync indicator.

The tree gets a `TreeDragAndDropHandler` as its transfer handler. Nothing registers a drag gesture on `treeList`, so pressing and dragging an item does not start a drag. I plan to ask `DragSource.getDefaultDragSource()` for a default gesture recognizer on `treeList` with `DnDConstants.ACTION_COPY_OR_MOVE`. The listener is a new drag source class that gets the container, so it can read the current selection and share. The existing transfer handler keeps doing the drop side. I still need to check that the two do not both start a drag for the same gesture.

`showRedistributionMessage` changes the overlay directly on whatever thread calls it. It checks `state == STATE.ACTIVE` and a null `redistributionPanel`, builds the UI, then starts the progress and calls `updateLayeredPanes`. The removal probably defers its work with `SwingUtilities.invokeLater`. If so, a removal requested earlier can run after a later show and tear down the new panel. Wrapping the whole body of the show in `invokeLater` puts both on the EDT queue in the order they were requested, and it also keeps Swing work on the EDT. Both checks now run later, when the task executes, and not at call time. That is fine because they are read on the EDT at that point. I need to confirm that the removal really queues its work this way.

In the sync status branch, `updateShareSyncronizedStatus(selectedShare)` reports through callbacks on a provider that the three containers share. The status therefore lands on whichever callback was registered last, not on the container the user sees. Before the update, I will register this container's callback for the selected share with `addCallback`, using `createShareSyncStateCallback()`. That call already sits inside the existing try/catch. A test should check that dragging a tree node starts a transfer, that a removal followed by a show leaves the overlay visible, and that after switching containers the visible button reflects the selected share's status.